The banner library has misspelled identifiers scattered through its views and shared classes. Examples are the orientation setter on Constant, the promotion-image error field, a database helper and its method, and local variable names. They make the code harder to read and search. Correct the spellings across the library and leave behaviour and error codes unchanged.

In AdMultiView the error field ERROR_FAILED_GET_PROMATION_IMAGE sits right next to ERROR_FAILED_GET_PROMOTION_INFO. The mismatch means a search for "PROMOTION" misses it. The setup code calls Constant.SetOreientation(orientationType) right after Constant.ApplyScale(scale). I rename the field to ERROR_FAILED_GET_PROMOTION_IMAGE, keep its value at 8002, and update the one place that reads it: the handler branch for msg.what == -100 that passes it to onFailedToLoadAd. Listeners still get the same number, so callers see no difference.

SetOreientation is public and static on Constant, so renaming it means changing every caller in the same step: AdMultiView, AdFullView, AdSlideView, and the comment in Constant that names it. Other callers in the project probably exist and still need a grep. I could keep a deprecated alias, but nothing outside the library is known to call it. The same goes for DBExits and Exits becoming DBExists and Exists, and for isAning and the parmas locals. A plain compile catches any missed reference. Beyond that, a check that the 8002 code still reaches the listener on image failure is enough.